The weight and padding precondition checks in the layout code report failures through `Z.a_2.a`, a helper whose name gives no clue about what it does. Reading these guards should make it obvious that a failure raises an illegal-argument error, and every call site should report failures the same way.

In this file the weight guard sits before `m_2.b(1.0F, modifierFillMaxSize2, true)`. When the weight is not greater than zero it calls `Z.a_2.a` with "invalid weight; must be greater than zero". The weight is the literal 1.0F, so the branch never runs. It is still misleading, because the reader cannot tell from `Z.a_2.a` what happens on failure. I'll point the call at `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException`. That name states the behaviour, and it probably does what `Z.a_2.a` did, though I should confirm this before relying on it.

I'll keep the message text and the condition exactly as they are. The same guard appears in many other screens and components, so I'll make the same swap in all of them. That includes the padding check in `ActiveCheckContinuation` ("Padding must be non-negative"). After that, I'll check whether anything else still calls `Z.a_2.a`.

Behaviour should not change. A test could call these layout helpers with a zero or negative weight, and with negative padding, if they accept those values. It would check that an IllegalArgumentException is thrown with the same message.